Reading the start or end date of tasks from several threads at once can return wrong dates or fail. All task objects share one date formatter, and that formatter is not safe for concurrent use. Date getters on different tasks should be callable in parallel and always give the correct parsed date, without corrupting each other's results.

Every TaskImplementation uses the one static SimpleDateFormat, DateFormat. The end and start getters parse endDate and startDate through it, first cutting any fractional seconds at the first dot. SimpleDateFormat keeps internal parse state in its calendar. So two threads calling these getters on different tasks can interleave inside parse() and get a mixed-up Date or an exception. The catch of Throwable then probably hides that as a failed parse. The class comment even admits that concurrent calls touch the same formatter.

I want the smallest fix that keeps the shared formatter and its existing pattern and default-zone setup. So I'll wrap each parse call in a lock on DateFormat itself, and reword the comment to say every parse holds the formatter's lock. A per-thread formatter or a new formatter per call would also work, but each would need the static initialisation reworked. Locking is enough for occasional getter calls. Both call sites need the same lock. Any other use of DateFormat in the class still needs a check so it also locks. A test should run many threads parsing different start and end strings and check that each task gets its own correct Date.